Several Robolectric test classes for the shop's web page each build their own MainActivity and pull out the web view and the "aOSBridge" bridge. Each also writes its own small helpers: idle the main looper, read the last evaluated script, take the next started activity, wait for a background flow. The copies already drift apart in names and return types. I want one shared test base that every page-level test can stand on, with the QR scanner test moved onto it like the others. Setup and looper handling should then stay the same everywhere and be fixed in one place.

Today QRCodeScannerActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps it as `main`. It reaches the bridge through shadowOf(webView).getJavascriptInterface("aOSBridge") cast to MyWebInterface. It idles the main looper by hand in openScanner() and in script(). MyWebInterfaceTest, FileBridgeTest and SignInBridgeTest do the same work with their own variations. Two name it lastScript(), FileBridgeTest's script() returns String?, and SignInBridgeTest's started() reads nextStartedActivityForResult.intent instead of nextStartedActivity. MyWebInterfaceTest also has a polling waitFor with a 10_000 ms limit.

I'm moving all of this into a common ShopPage base class. Each test class then extends it and uses its `activity`, `bridge`, script() and started(). For this file that means dropping the local activity and the Looper and MyWebInterface imports. openScanner() becomes bridge.openQR() followed by started(), and every `main` reference becomes `activity`. I prefer a base class to a JUnit rule or a helper object here. The tests read fields like `activity` and `bridge` directly, and a superclass keeps those names bare without changing each call site. Loose helpers such as idle, waitUntil, startScreen and asShopApi can live beside it for tests that need them.

The edge cases sit in the shared helpers. started() has to return the intent the tests pass back to receiveResult. Because SignInBridgeTest used the for-result variant, I need to check that the shared version still serves it. script() must idle the looper before reading, or the QR result script won't be there yet. The assertions stay the same. They pin down that openQR launches the scanner and the result comes back as NativeInvoker('openQR', ...). The qr_success or qr_fail toast must show, including for an empty scan.